The LNO screens build their navigation intents through the project's own IntentFactory and BundleEntryFactory helpers. Call sites disagree on method names (build, create, createIntent) and on argument shapes. Intent construction should use one consistent, standard approach throughout, while each screen keeps the same extras and navigation behavior.

This click listener builds the intent to LNOOffersActivity with IntentFactory.build, passing one BundleEntryFactory.create("go_tab", "agreements") entry. Elsewhere the same job goes through IntentFactory.create, IntentFactory.createIntent, BundleEntryFactory.entry, and sometimes plain Kotlin pairs. That inconsistency is the real problem. I'll switch to Anko's AnkoInternals.createIntent. It takes a context, the target class and an array of String-to-value pairs, so the extra becomes arrayOf("go_tab" to "agreements"). The other option is to pick one of the existing factory methods and standardize on it, but that keeps a project-specific wrapper that does nothing Anko doesn't already do.

The extra's key and value must stay exactly the same, because LNOOffersActivity reads go_tab to choose its tab. The flags passed to launchActivityWithTransition stay as they are. Both factory imports can go. The sibling call sites change in the same way, including the "agreement_bundle" and "bundle_offer_id" extras. After that, I need to check that nothing else references IntentFactory, BundleEntryFactory or IntentExtra before removing them. A test should check that the built intent targets LNOOffersActivity and carries go_tab equal to "agreements".